The audio screen misbehaves in several small ways. When a track has no title, artist, year or usable URI, the "listening to" text is still produced around an empty string instead of being left blank. Syncing with the playback service's playlist compares against the wrong playlist reference. Loading a cached asset crashes when no playlist has been loaded yet. And leaving the screen while a service bind is still in flight never unbinds, leaking the connection. Each case should degrade quietly instead of showing junk, crashing or leaking.

buildListeningText collects a title, artist, year or URL into text and then always wraps it with getString(R.string.listening_to, text). If every field is empty, the user sees the bare template with nothing in it. I want it to return an empty string in that case and only format when text is non-empty, and the Javadoc describes the old always-format behavior, so it needs updating to match. A test should feed an item with no fields and expect "", and one with just a title and expect the formatted "Song".

In the playlist sync block, the outer check calls playbackPlaylist.matches(this.playlist) and the inner one calls matches(playlist) again, so the outer test is a duplicated comparison. What it should ask is whether the service holds the very same object; if not, fall back to matches() and return when even that fails. A reference inequality expresses that and stops the nested check from being redundant.

In the asset-info path, playlist.getFolder() throws when playlist is null, which can probably happen if the track loads before the playlist task finishes. I will fall back to the fixed folder string "Audio116134/playlist_570863_499528_116134" in that case; the existing null-or-empty folder handling in the path building stays as is. Finally, teardown only unbinds when serviceConnected is true, but bindService registers the connection before onServiceConnected fires, so a pending bind would leak; I will also unbind when serviceBindPending is set, and both flags are already cleared right after. A test should destroy the activity mid-bind and confirm no leaked connection.